After a client is added on the add-contact screen and the user comes back to the main screen, the Clients list does not pick up the result. The new client should show up in the Clients list right away, without the user having to leave and reopen the tab.

Right now, onActivityResult in MainActivity calls super. Then, when the upper 16 bits of requestCode are zero, it forwards the result to every fragment returned by getSupportFragmentManager().getFragments(). The add-contact flow probably starts with request code 1 from the activity, so that check passes. But the clients screen probably sits under another fragment rather than at the top level, so that loop probably never reaches it. I still need to confirm how it is nested.

Instead of adding another walk over the fragments, I will route request code 1 directly to a static handler on ClientsFragment. It takes the activity, resultCode and data, and can find the live fragment itself or do nothing if there is none. The existing loop stays as it is. The handler has to cope with a cancelled result and with null data. A Robolectric test should finish AddContactActivity with a result and then check that the Clients list shows the new entry.